The request in PaintingPresenter2 binds to the view's lifecycle through a call named `lIiiI1`, which says nothing about its purpose. Readers can't tell that it ties the stream to the lifecycle owner and delivers results on the main thread. The call should be readable, and consistent with the other presenters.

Right now PaintingPresenter2 posts the AliPos request with the pos_type and image_type fields. It parses the reply into AliPosBean and passes it through `lIiiI1(proxyView.getLifecycleOwner())` from com.rxjava.rxlife. Then it subscribes and forwards the result to `listener.onResult(sourceUrl, it)`. The name is the only problem here. It hides that this operator binds the stream to the lifecycle and observes on the main thread. Across the project, that extension is being renamed to `lifeOnMain`, so this file has to switch both its import and the call site, or it will stop compiling.

Behavior has to stay exactly the same. Same lifecycle owner, same subscriber and error lambdas, no change to scheduling. This file already uses plain `subscribe`, so only the lifecycle call changes. The `RxLife` and `AndroidSchedulers` imports stay as they are. I still need to check that nothing else in the file uses the old name. A meaningful test would confirm that the result still reaches the listener on the main thread and that the subscription is disposed when the owner is destroyed.